The reader pages share a small helper class whose name and method names (e_2 with x, u, e, s, t, w, i) say nothing about what they do. Anyone reading how a passage is turned into HTML, how the font-size script runs, or how a page is started has to open the helper to follow the code. The helpers and every place that calls them should get descriptive names, so the page-building and toolbar code read clearly. Rendered pages, zoom and navigation must behave exactly as they do now.

In kk3 the page HTML comes from a StringBuilder and calls to e_2. First x appends the text size and the rest of the CSS rule, then splits the text on "\n\n". After that, u wraps a "दोहा :" line in h2 or any other line not starting with "*" in p. A line starting with "*" goes through e, which opens a paragraph with the line minus its first character plus a break and returns i + 1. Then s appends lines[i] at that new index and closes the paragraph. The logic is fine. The names are the problem, and the same short calls are repeated in kk2 and ak11, while Dispatcher.addParam and StoryToolbarListener call others of them.

The methods are one-line wrappers, so inlining the appends is an option. But that would touch every page builder's logic and risk small differences between copies. Renaming the class and each method in place keeps the call sites short and alike, and the behaviour cannot change. The names will describe what each method does: appendAndSplit, appendWrapped, openVerse, appendClosing, runScript, startPage, concat. I'll keep each parameter order as it is, including appendClosing taking the text before the builder, so no call needs its arguments rearranged. The index read after openVerse stays as it is. This rename is not the place to change how starred lines are consumed in kk3.

Dispatcher and StoryToolbarListener use fully qualified names, so a plain search for the import will miss them. Other callers of startPage and runScript probably exist and still need a look. A test should render sample text containing a दोहा line, a starred verse and a plain line. It should check that the HTML is identical before and after, with the font size inside the body rule.